Getting a member profile's identifier currently requires calling a getter-style function, `getIdentifier()`. The client API is moving to expose the identifier as a property, so the personal subscriptions view-model host must use that property for create and list calls to keep compiling and keep behaving the same.

The personal subscriptions host resolves the member reference by calling `profile.getIdentifier()` in two places. One is when it creates a personal custom subscription, passing that value along with the name, feed name and subscription body. The other is when it lists `personalCustomSubscriptions` and filters the results to those whose `privateFeed?.name` equals `feedName`. The extension in `circlet.client.api` is being reshaped into an `identifier` property, so both call sites and the import need to switch to it. The simplest route is to swap the call for the property and leave everything else as it is. A temporary alias for the old function would only keep two names around for one concept.

Nothing here should change behaviour. The feed-name filter and the arguments to the create call stay exactly as they are. The remaining callers of `getIdentifier` across the project still need a look, because they probably have to move in the same change. A test should check that creating and listing still pass the same identifier value for a `TD_MemberProfile`, and that listing still drops subscriptions with a different or missing private feed.